The conversations screen's fragment overrides and calls methods under short, unclear names such as a, b, s, t, u, m, h and i. These do not match the public support-library Fragment, AlertDialog.Builder and Retrofit 2 Callback/Response/Call APIs the project compiles against. As a result the lifecycle hooks, menu handlers and network callbacks are not recognised as overrides and the code does not build. The fragment should use the standard public names and signatures so that view creation, resume/pause, destroy, menus, dialogs and block requests work as their comments describe.

Right now ConversationsFragment marks as overrides methods like a(LayoutInflater, ViewGroup), s(), t(), u(), a(MenuItem) and b(MenuItem). It reaches into the fragment with m(), h(), i() and the field C. The anonymous blockCallback implements a(Response) and a(Throwable), reads response.b and response.a.a(), and the request is started with .a(blockCallback). None of these match the public API of android.support.v4.app.Fragment or retrofit2. So @Override fails, and the receiver registration, adapter setup and helper release cannot run as the comments say. The comments even refer to "u()" and "s()" as if those were the lifecycle methods.

The fix is a rename to the real API, keeping behaviour the same. The view factory becomes onCreateView, which also takes a Bundle savedInstanceState, so I need the android.os.Bundle import. s, t and u become onResume, onPause and onDestroy, and each keeps its super call in the same position: super.onPause() after unregistering and super.onResume() after loadConversations(). The two menu handlers become onOptionsItemSelected and onContextItemSelected, with matching super fallbacks. m() becomes isAdded(), h() becomes getContext(), and i() becomes getActivity(). For the Retrofit side, the callback methods become onResponse(Call, Response) and onFailure(Call, Throwable), which needs the retrofit2.Call import. The body and status checks become response.body() and response.isSuccessful(), and the call is started with enqueue.

The item-click handler currently checks fragment.C for null and then calls a method on it with a request code of -1. Calling that host object directly is not something I want to keep. The public equivalent is startActivity(intent), which does the same thing without a result code. I keep the getHost() null check and its IllegalStateException so a click on a detached fragment still fails the same way. startActivity would throw on its own, but the explicit message stays consistent. In the delete case the builder calls map to setMessage, setPositiveButton, setNegativeButton and create(). The message is still built from getActivity().getString even though a non-null local activity already exists. Using the local would be tidier, but this change is only about naming, so I leave that as is.

I also need to keep the guards intact. onFailure only toasts when isAdded() is true. The loader listener only swaps the adapter's list when the fragment is added and the list is non-null, so a failed query keeps the current list. onPause and onResume still skip the receiver when getActivity() is null, and the comment pairing them should name onResume. getDbHelper still acquires lazily with getActivity(), and onDestroy releases only when dbHelper is non-null, so acquire and release stay balanced. The field comment should say onDestroy() instead of u().

The sibling fragments in the project use the same unclear names: DiscoverFragment, DiscoverLoadingFragment and CreateProfileFragment, with their own callbacks, onSaveInstanceState overrides, getResources() in place of j(), and FragmentManager transactions. They need the same treatment to compile. Any other callers of FlukyApi probably need the enqueue rename too, and that still needs a look across the project.

For tests, I would pin down several behaviours. Resuming registers refreshReceiver exactly once and pausing unregisters it. Resume triggers a conversation reload. A successful block response with a non-null body updates selectedContact through the DAO. An unsuccessful response or a null body leaves the contact untouched. onFailure shows the block_error toast only while the fragment is added. Tapping a conversation starts ChatActivity with the conversation id as an int extra. onDestroy releases the helper only if it was acquired.